When a learning program's test is finished, files attached to free-text answers never reach the server. The attempt is graded, stored and sent with no file information, so reviewers see the typed text but none of the attachments. Before an attempt is sent, its attached files should be uploaded with the usual upload progress, and each uploaded file should be included in the results. If a file can't be uploaded, the test should stay open on that file's question, with the failed file marked, so the user can fix it and finish again.

Today `onFinishClick` in the test presenter goes straight to work. It fades in the progress, runs `interactor.endSession(attempt, material, items)` on the IO dispatcher, fades it out and routes to the result and answers-grid screens. Nothing looks at the files on the `CommentAnswer` items. On the sending side, `MaterialStatisticDto` passes `null` where each result's files belong, and `FileAnswer` only carries `id`, `name` and `url`, which describe a file as the server keeps it. So there is nowhere to put an upload token, and attachments are silently dropped.

The upload has to happen before `endSession`, in the presenter, because the user needs to see progress and failures and must be able to stay in the test. If I pushed the upload into the interactor on the IO dispatcher, the UI would get no feedback, and a failure would come after the attempt was already graded. The project already has `UploadDialog` together with `FileUploadApiService`, and task answers probably upload the same way. So I'll inject `filesApi` and build the dialog with `scope`. The dialog reports its outcome through a callback, and `onFinishClick` is already a coroutine on `scope`. Completing a `CompletableDeferred` from that callback lets me write the upload as a plain suspend step, `uploadFiles(items)`. When it returns false, the launch returns early and nothing is graded or stored.

To pick the files, I flatten the questions' items, keep the `CommentAnswer`s that are `isAnswered`, and take only files whose `token` is still null. That way a retry after a partial failure doesn't upload the good files again. If nothing is left, I return true at once, so tests without attachments behave exactly as before. I pair each file with its answer, and a file's position in that list becomes the `LocalFile` id. That makes it easy to map results back. A `Remote` result writes its token onto the file. An `Error` result puts the pair into a failed list.

For the failures, I group them by answer and set `answer.errors` to that answer's refused files and `answer.error` to true. That is probably what marks the individual files, but I still need to check how `CommentAnswer` turns `errors` into per-file flags. Then I show the first failed answer's question, found with `questions.indexOfFirst { answer in it.items }`. The progress fade never starts on this path, so there is nothing to undo.

The sending side has to change too. `FileAnswer` gets optional `token` and `size` fields, and its existing fields get defaults, so the same class can describe a sent file. `MaterialStatisticDto` maps each result's files to `FileAnswer(token = file.token, size = file.size)` instead of `null`. I'm assuming the stored result exposes the answer's files with their tokens. I need to confirm that `endSession` carries them through.

The test should add an open question with file upload allowed to material 113. It should attach one file that doesn't exist on disk and one real file, then finish. The first run should leave the presenter on position 3, the added question, with the file error flags `[true, false]`. After removing the bad file and finishing again, the screen should become the answers grid. The sent statistic's `user_answer_files` should then hold exactly one entry, whose token equals the one file the server stored. That confirms the token was kept, sent, and not re-uploaded.